The agent picker dialog's list parameter is named `stringList`, but it actually holds `AgentBean` objects. The name misleads anyone reading or reusing the dialog. The parameter should be named for what it contains, with no change in behaviour.

`agentListSelectDialog` takes a `List<AgentBean>` but calls it `stringList`, probably a leftover from a string-based list dialog it was copied from. The name is used in two places inside the anonymous `Dialog`. It is passed to the `QuickAdapter<AgentBean>` constructor, and in `bindData4View` it is read by index to call `getAgent_name()` for the `R.id.textview` label. Someone skimming the method could easily think it renders plain strings.

I am renaming it to `agentList` and updating both references in the same method. Nothing else changes, including the click listener and the `ListSelectListener` callback. Java callers pass arguments by position, so no call sites are affected. `bindData4View` already receives the item as `s`, and using that would be cleaner, but switching to it is a separate change. The rename is enough.